In the home job list, a row that gets reused for another job keeps values from the job it showed before. If the new job has no photo, no job name, no company name, no distance or no head count, the row still shows the old picture or text for that field. So a job can look as if it has another job's company, distance or logo. When a job lacks a field, its row should show the placeholder image or leave that field empty. It should show nothing carried over from the previous row.

In getView of Adapter_home, several fields are written only when their key exists and the value is non-empty. There is no else branch, so the ViewHolder's views keep whatever the recycled convertView last held. This covers the company image, jobname, companyname, the distance text in homeitem_site and homeitem_num. The photo is worse than the text. The URL is tagged on the image view, but a row with no photo never touches the view. Glide may still have a load running from the earlier row, and when it finishes it can drop the old logo in.

The fix is to add an else to each of these conditions. The text views get an empty string. For the image I call Glide.clear on the view first, so any pending request is cancelled, and then set R.drawable.placeholder. If I only set the placeholder, a late-finishing load could still overwrite it. I keep the existing conditions as they are rather than rewriting the null handling. A key mapped to null still throws on toString, and that is out of scope here. CollectAdapter, CompanyAdapter and PtAdapter share the same pattern, so they need the same treatment. In CompanyAdapter, a missing state should hide companyrz rather than leave its old visibility. The summary and welfare parts of this adapter probably already handle empty values, but that still needs a look.

A test should take a job row and strip its photo, jobname, companyname, distance and num. It should then draw that row into the view that showed the previous job, as the list does when it reuses a row. It should check that the image is the placeholder drawable and that all four text views are empty.